The boolean parameter of getStepParameter is called isTyped, which doesn't say when it should be true. In the enumeration classes, true makes the value wrap in its type name, as for a SELECT type. I want it renamed across all IFC classes so implementers pass it correctly.

In this interface's entity implementations, getStepParameter(boolean isTyped) always returns "#" plus stepLineNumber. The comment above it says the flag makes no difference. The flag only matters in the enumeration classes. IfcTrackElementTypeEnum, for example, writes IFCTRACKELEMENTTYPEENUM(.SLEEPER.) when it is true and .SLEEPER. when it is false. That wrapped form is what a value needs when it fills a SELECT attribute, so isSelectType names the real condition and isTyped hides it. I'm renaming the parameter itself, not adding a second overload, because an overload would leave two meanings in the code.

A parameter rename doesn't change how callers bind to the method, and it doesn't change what any implementation returns. I still update the comments that mention isTyped so they agree with the new name. The same rename has to be made in every generated class, and the shared interface that declares getStepParameter probably needs it too. A regression test should check that an entity at line 12 returns "#12" for both true and false, and that an enumeration returns the wrapped and bare forms for true and false.